Several custom views and dialogs import `R.id` and `R.styleable` under the aliases `ViewIds` and `StyleableIds`, while also importing `R` directly. Resources end up referenced two ways. The code should refer to view ids and styleables through `R` consistently, so it reads uniformly and any view's lookups are easy to grep.

In this picker zoom view, `setColor` looks up the selected `ImageView` through `ViewIds.selected` and tints it with a single-colour `ColorStateList`. `ViewIds` is an import alias for `photo.and.video.collage.R.id`, and the file also imports `R` itself. Two names therefore point at the same resource class. The same pattern shows up across the other views and the warning dialog, and some of those also alias `R.styleable` as `StyleableIds`.

I am dropping the alias import and writing `R.id.selected`. Keeping the aliases and removing the plain `R` import would not work: code such as `R.drawable` or `R.color` still needs `R`, so `R` is the name that has to stay. This is a pure rename, so the lookup and the tint behave exactly as before. The same substitution is needed in every file that uses these aliases. A compile of the module is the real check: any leftover `ViewIds` or `StyleableIds` reference would fail to resolve once its import is gone.